The L3 list adapter's click handler logs the selected item's id through an unclear call, p.a.a.a. This call doesn't read as debug logging and doesn't match the app's Timber-based logging. The click should log the id as an ordinary debug message, like the other adapters and activities.

In L3Adapter, when an item is clicked, the handler passes the item's name, url and id to onL3ItemClicked.onItemClicked. It then calls p.a.a.a("Adapter4 %s", id). That name is unclear and tells a reader nothing about log level or intent. Elsewhere the project logs with Timber, for example Timber.d in the L2 activity, so this spot is the odd one out. I'll import timber.log.Timber and use Timber.d with the same format string and argument. The message text and the callback order stay exactly as they are.

I'm using Timber.d rather than android.util.Log because the rest of the codebase already uses Timber. Its output probably depends on whether a tree is planted, which I still need to check in the Application class. The App_Content adapter has the same pattern and gets the same fix. There isn't really behaviour to test beyond the code compiling and the click still firing the callback with the right name, url and id.